The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing number says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name is clear. Every caller, including RelevanceManageSubListActivity, must keep building and behave exactly as before.

RelevanceManageSubListActivity imports com.sylarel.enplus.tools.StringUtils2 for a single use. When the header request succeeds, it sets the title bar to "关联-" followed by StringUtils2.toText((Object) result.getName()). The helper is fine. Only its name is the problem, so the fix is a rename and nothing more. I'm not adding a wrapper or keeping the old class as a deprecated alias, because that would leave two names for the same thing and defeat the point. The method names toText, toSafeString, toStringOrEmpty and nullToEmpty stay as they are, and so do the (Object) casts, so overload resolution doesn't shift.

The class itself has to become StrUtils in the same package. Every importer has to be updated at the same time. That includes the sibling RelevanceManageDetailListActivity and several adapters and a view holder, such as DepartmentAdapter, where the uncast toText calls should still bind to the same overload. A clean compile with no remaining references to StringUtils2 is the main check. A test should pin down that toText still gives the same title text for a null name and for a non-null name.